The comment above the page construction in the paging load callback of TaggedAction names an unclear helper, nk.q_2.g0, as the thing that picks the next key's message. The code actually calls CollectionsKt.last. The comment should name the call that is really made, so readers are not sent looking for the wrong function.

The lambda checks its inputs, then returns a LoadResult.Page. The page holds the messages list unchanged. Its third argument is null when the list is empty; otherwise it is the id of the element taken by CollectionsKt.last, cast to ChatMessage. The comment says the list passes through unchanged and that every element must be a ChatMessage, and both of those remain accurate. Only the name of the picker is wrong. It refers to nk.q_2.g0, which is not what the expression calls, and that mismatch is confusing.

I only touch the comment wording and leave the expression alone. Replacing the name lengthens the line, so I wrap it onto a third comment line, the same way the comment in QuadrupleCombiner is being rewrapped. Nothing changes in behaviour, so no test is needed. It is still worth a quick look for other comments in the project that mention nk.q_2.g0.